Artwork shown next to scraped entries has to render in the main flow now, not just in the review screens. Today the piece that draws it is kept apart as unreachable, with only a note left in its old spot, so a screen that shows a cover has nothing to call. It should draw a rectangular box on the theme's surface-container colour. When there is an artwork URL, the image loads into the box and is cropped to fill it. When the URL is null, a small image placeholder is shown in the secondary on-surface colour, so rows without artwork still look consistent.

Right now the spot in ScrapeUtilsKt where this composable used to live holds only a comment. The comment says OptionalText went to ScrapeUtilsKtUnreachedCases because only the scrape-review screens called it, and nothing creates those screens. A non-review screen now needs to show artwork, so the composable has to be available here again with a real body.

I keep the usual restart-group shape for it. I key the group, and the dirty bits come from composer.changed(artworkUrl) OR'd with the caller's changed flags. The body runs only when shouldExecute allows it and is otherwise skipped. The outer Box is written inline using the same node-creation pattern the rest of this file uses: startReusableNode, createNode or useNode, then setting the measure policy, the composition locals, the composite key hash and the modifier. The background comes from the colors read through MiuixLocals.colors, using getSurfaceContainer with RectangleShapeKt.getRectangleShape(). Those imports, plus ContentScale, have to be added. I thought about building this from an existing card or image helper instead. A plain rectangle matches how the content is laid out, and cropping belongs at the image level, not in the container.

The main case split is on artworkUrl. When it is non-null, CoilImages.asyncImage gets the URL, no content description, the fill modifier, and ContentScale.Companion.getCrop(). I pass the URL's changed bit through as dirty & 0xe, so the async image can skip on its own. When it is null, I show PlaceholderIcons.getImageIcon() through the icon call at size 24, tinted with getOnSurfaceSecondary. Each branch gets its own replace group with a distinct key, so switching between the image and the placeholder replaces the content cleanly. An empty string is not null, so it still goes to the async loader. I should check what the loader shows for an empty or failed URL, because the placeholder only covers the null case.

Other things still need work. The restart lambda goes through s52 with the byte tag 1, so I need to confirm s52 actually routes that tag back into OptionalText with the same arguments, or add that routing. I also need to decide what happens to the copy in ScrapeUtilsKtUnreachedCases and to the comment that says this function is unreachable, so the two don't drift apart. And the new caller has to actually invoke this composable.

A test should confirm three things. A null URL draws the placeholder icon at 24 and no async image. A non-null URL passes that exact string to the loader with crop scaling. Recomposing with a different URL swaps the content, while recomposing with the same URL skips.